The Storyteller setup in StoryTellerHelper no longer compiles. The SDK now takes its delegate through a property rather than a setter method, and HomeFeedFragment has reorganised its home feed so that there is no stories section with rows. Setup and the failure path must build again and still clear the stories flag.

Today the helper registers its delegate by calling Storyteller.setStorytellerDelegate. On failure it casts the listener to HomeFeedFragment, reads fragment.storiesSection, and runs StoriesFlagConsumer(false) over its rows. After that it posts to the UI thread, but only while the fragment's activity is non-null and neither destroyed nor finishing. Both accesses now target members that have been replaced. The SDK exposes a storytellerDelegate property, so assigning the delegate to it is the direct equivalent. The fragment now holds its feed content in an adapter whose items are called widgets.

My plan is to read fragment.adapter, keep the same null check, and apply StoriesFlagConsumer(false) to the adapter's widgets. I will leave the cast and the activity-state guard as they are. StoriesFlagConsumer probably has to accept the widget element type now, and I still need to confirm that. A test should check that a setup failure resets the stories flag on every widget, and that it does nothing when the adapter is null.